Parsing a TLV list fails when the data ends with a few trailing bytes that are too short to form a TLV header. For example, requests close with a single end-mark byte (0xFE). The parser should treat such leftover bytes as the end of the list and stop cleanly, rather than trying to read another TLV from them.

The TLVArray constructor walks a ByteBuffer over the data. After each TLV it marks the buffer and stops only when the position equals the full length. Otherwise it copies whatever is left and tries to parse another TLV from it. When a request ends with a lone end mark (0xFE), one byte remains. That is not enough for a header, so parsing that tail probably throws or produces garbage. The same check appears in both loop sites, the outer one and the nested one, so both need the same guard.

The header size depends on the version: 2 bytes for VERSION.ONE and 4 otherwise. I compute it once up front and also break when the remaining bytes are fewer than that. This is simpler than special-casing 0xFE. It stops on any stub too short to be a TLV header, and it leaves every exact-length list untouched. A test should show that a list followed by a single 0xFE byte parses to the same TLVs as the list without it, for both versions.